ServiceLocator exposes the same lookup under several names: getService, findService, getManager and getDataManager all return the same instance. Call sites use whichever alias the author picked, so reading code or searching for where a service is used is harder than it should be. The aim is one canonical way to fetch a service from ServiceLocator, getService, used everywhere, with the redundant manager-style aliases gone. Runtime behaviour stays the same, including the play-record flags kept in LocalSettingDataManager.

In ServiceLocator, getManager and getDataManager only forward to getService, and findService does the same. This helper calls getManager(LocalSettingDataManager.class) in four places. Two read getHasPlayRecord and getHasPopedPlayRecordAlert. The other two check a flag and set it to true if it is not already set. Since the aliases delegate straight to getService, every one of these calls gets the same LocalSettingDataManager instance whichever name it uses. Moving them to getService changes nothing at runtime. The only point is to remove the duplicated API surface.

I'm deleting getManager and getDataManager from ServiceLocator outright instead of marking them deprecated. If they stay, nothing stops new code from picking them up again. Deleting them makes the compiler find every caller. I'm leaving findService where it is: it still delegates to getService, and its callers still need a look before it can go. Other callers need the same edit, for example RechargeListMethod and FeedDataManager with LocalSettingDataManager, and UserPrivacyAlertActivity with PreferenceDataManager. Any leftover getDataManager callers will surface at compile time. The PatchProxy dispatch blocks at the top of each method here stay untouched, because they don't involve the lookup.

A new unit test for an alias rename would add little, because the compiler catches every missed call site. What I need to confirm is that the project compiles with the aliases gone and that existing tests still pass. The Robolectric LocalPushTest is one of them; its earlier version already called getService for LocalSettingDataManager. A manual check that the play-record tip still appears once and is then remembered would cover this helper, since the flag read and write logic doesn't change.